The city boundary check and the default map location in the geo boundary utility use their own hard-coded coordinates, separate from the alert map's settings. If the map's bounds or default centre change, this utility quietly drifts out of sync. The utility should take its boundary and default location from the alert map settings, so there is one source of truth.

Right now `isWithinCityBoundaries` builds a `LatLngBounds` from two literal corners, southwest first and then northeast, and tests the point with `contains()`, which counts points on the edges as inside. `getDefaultLocation` returns another literal pair. `AlertMapSettings` in the ui.alertmap package already holds the boundary and default-position values, and this utility repeats them. I'll point both methods at those constants and not move the literals into new constants here, since that would still leave two copies. The catch is that the util package now depends on a ui class. That is acceptable for now, but probably worth revisiting.

The constant names don't obviously match the slots they fill. `LatLng` takes latitude then longitude, yet the settings names put `WEST_BOUNDARY` in the southwest latitude slot and `SOUTH_BOUNDARY` in the longitude slot, and similarly for east and north. I need to check the actual values in `AlertMapSettings` before relying on them. `LatLngBounds` rejects a southern latitude above the northern one, and swapped axes would make `contains()` wrong. `DEAFAULT_LAT` is spelled oddly, but I have to use it as it is. Tests should check that both corners and a point on an edge count as inside, that points just outside each side do not, and that the default location equals the settings values.